The letter-spacing control handle still reads its handle point through the free helper functions `x()` and `y()` from app.geometry. The rest of the code is moving to plain field access on the point. This handle should use that same convention so the old helpers can be retired without breaking how the icon is drawn.

Right now `LetterSpacingControlHandle.draw` gets a point from `handlePoint(position, selectionBox)`. It then rotates the canvas 90 degrees around `x(point)` and `y(point)`, so the base icon's arrows point sideways. Those two calls are the only reason this file imports `app.geometry.x` and `app.geometry.y`. The point's own `x` and `y` fields give the same coordinates. So I can pass `point.x` and `point.y` to `canvas.rotate` directly and drop both imports. This matches how the other files are being updated, and the helpers won't be needed here any more.

The one thing to confirm is the type that `handlePoint` returns. If it is `android.graphics.Point`, its fields are ints, and `rotate` takes floats. Kotlin won't silently widen an Int to a Float, so that case probably needs an explicit conversion, or a float-based point type. A test should check that the icon still rotates about exactly the handle point for each `HandlePosition`, with the save/restore pairing left unchanged.